The radio broadcasting room screen is only half working. Once a host starts a titled broadcast, the middle chat area stays empty and the exit button does nothing. Picking a new room background fires a report request instead of saving the background. The stored background is loaded without fitting the device screen. In the exit dialog the button labels do not match what they do, and choosing to close only stops the audio engine instead of leaving the room. The host needs a working chat area, background changes and exit flow for radio broadcasts.

Right now `RadioPushActivity` finds `flChatContent` and positions it in `changeFlPos` using the `notchScreenHeight` field. It then ensures host status and starts `NotificationService`, but it never puts anything into the chat container. Nothing binds the `iv_exit_room` view either. So the room opens to an empty middle area, and the host has no visible way out except the back path. I'll load `RoomChatFragment` into the container with `changeFragment(RoomChatFragment.class, mStartIntentBd)` so the chat uses the same start bundle the activity received. I'll also wire `iv_exit_room` to the existing `closeRoom()`, which already handles the float-room decision and the dialog. For the top margin I'll read `getNotchScreenHeight()` rather than the field, because the field may not be filled yet at this point in `initViews`. That still needs a look.

The background picker callback is plainly wrong. `applyRoomBackground` loads the image locally and then calls `mViewModel.submitReport(...)` with the background id and room id. That is a reporting call, not a background change, so the server never learns the new background. The view model should expose `changeRoomBg` for this, and I'll call that with the same two arguments. The picker screen now posts its choice under `ROOM_BACKGROUND_CHANGED` instead of `ROOM_BG_SELECTED`. Whatever subscription in this activity feeds `applyRoomBackground` has to listen on the new key, or the callback never fires. I need to confirm that.

When the host status arrives with a non-zero `getBackId()`, the image comes from `RoomUtils.getRoomBackground(roomBackId)`. That ignores both the device size and the image extension carried in the host status. I'll build the URL with `LiveRoomHelper2.getRoomBackgroundUrl`, passing the back id, `ScreenUtils` width and height, `getImg_extend()` from the host status, and the `?imageView2/1/w/` resize prefix, so the server crops to the screen. A back id of 0 still leaves the background alone. The share-info refresh before `finish()` in the float path moves to the same helper, so `RoomUtils` and `LiveEngineManager` are no longer used here.

The exit dialog is the subtle part. Today the positive text reads "continue close" and the negative text reads "continue live broadcast", yet `onCancel` stops the engine. A host who taps "keep broadcasting" ends up killing the broadcast. I'll switch to `setConfirmText`/`setCancelText` with the continue-broadcast label on confirm and the close label on cancel, so the labels match the handlers. `onCancel` will call `AppNavigator.leaveRoom()` instead of only `stopEngine()`. Stopping the engine alone leaves the room session and notification behind, while leaving the room should tear everything down in one place. I still need to check that `onConfirm` only dismisses, and that `leaveRoom` also stops the engine.

I considered keeping `RoomUtils` and patching it for screen size. But `getImg_extend()` is now exposed on `HostStatusEntity` for this purpose, and the other room screens probably already use the helper's URL form, so reusing it keeps background URLs the same everywhere. The `setRadioLiveEnter` setter on the host status suggests the entry flow marks radio rooms, but this activity does not need it directly.

The test should drive the real flow. It starts from `RadioBroadcastingActivity` and checks that an empty title is refused with the "开播标题不能为空" toast and that no activity starts. With a title, it checks the room title is saved and the setup screen finishes. It then builds `RadioPushActivity` from the started intent and asserts that `fl_chat_middle_content` holds a `RoomChatFragment`, and that `NotificationService` was started and can be created and destroyed cleanly. Background and exit-dialog behaviour would deserve their own checks later.